The menu download presenter is hard to read and maintain because its local variables and parameters have meaningless or misspelled names. Examples are `secordversion`, `str`, `file1`, `file2`, `arrayString` (used for two unrelated things), `itemAll`, `str1`, and a parameter simply called `str` on the append helper. Anyone working out how incremental menu fragments are merged into the per-fragment and "All" string tables and Menu.xml files has to trace every variable by hand. I want descriptive names that say what each value holds. Behaviour, request parameters and file contents must stay exactly the same.

The presenter builds a request with the master and second menu versions and then applies an incremental menu to disk. First it makes sure the fragment's directory exists. From there it walks up to the parent of that directory and then to the parent's parent to locate a sibling "All" directory. It appends the string-table line to StrTable.txt in both places when its key is missing. Last, it appends the menu XML to Menu.xml in both places: keyed by caption in the fragment's own file, and keyed by the path attribute in "All", with the directory name spliced in after `path="`.

The logic is fine, but the names hide it. `secordversion` is a typo for the second version. `str` is the loaded string table that is later handed to `MenuXmlParser`. `file1` is the directory whose parent holds "All", and whose name is later inserted into the path. `file2` is the "All" directory. `arrayString` is a String array of tab-split fields in one block and a caption String in the next, which makes the two easy to confuse. `itemAll` is a map, not an item. `str1` is the literal `path="`. In `appendToFile`, the last parameter named `str` actually selects between "txt" and "menu" handling.

I'm doing this purely as a local rename. I'm not extracting helpers or restructuring the merge logic. Every one of these identifiers is local or a private method parameter, so renaming changes nothing outside the method bodies. The map key "secondversion" sent to the server is already spelled correctly and stays as it is. Only the local variable feeding it changes. The string literals "txt", "menu", "StrTable.txt", "Menu.xml" and "All" all stay untouched.

The new names are `secondversion`, `stringTable`, `fragmentDir`, `allDir`, `entryFields`, `allStringTable`, `caption`, `allMenuMap`, `menuPath`, `pathAttr`, `dirName` and `fileType`. Splitting the reused `arrayString` into `entryFields` and `caption` also removes the shadow-like reuse across the two try blocks. One subtlety to keep: `stringTable` must still be declared before the string-table block and stay an empty map when there is no strtable content, because `MenuXmlParser` receives it either way. So I rename only the declaration and its uses and do not move it. The magic offset 6 tied to `pathAttr`'s length stays exactly as it is. Changing it to a computed length would be a behaviour-adjacent edit, and that belongs in a separate change.

There is no public API here, so no other file should need updating. It is still worth a quick project search to be sure nothing uses reflection or string lookups on these names, though for locals that is very unlikely.

For testing, the point is that the output is identical. I'd like a test that takes a fragment directory with an existing StrTable.txt and Menu.xml plus an "All" sibling, applies an incremental menu, and checks the exact file contents afterwards. The checks should cover no duplicate string-table line when the key already exists, the caption-keyed append in the fragment's Menu.xml, and the "All" Menu.xml entry with the directory name inserted after `path="` and a trailing `</root>`. A check that the outgoing request still carries "masterversion" and "secondversion" with the stored values would confirm that the typo fix is internal only.